ActionManager exposes several names for the same operations. push and addAction are both execute. addClipAction is insertClip. removeClip is remove. onClipSelected and onClipUnselected both end in the private select. Callers across the editor pick among them arbitrarily, which makes undo/redo and selection flow harder to follow and to change. The manager should offer one entry point per operation, and every caller should use it, with behaviour unchanged.

Right now ActionManager wraps execute twice, as push and as addAction. It also has addClipAction forwarding to insertClip and removeClip forwarding to remove. For selection, onClipSelected calls select(track, clip) and onClipUnselected calls select(null, null). notifySelection ignores its arguments, reads timeLineView.selectedTrackClip, and routes through onClipSelected or select(null, null). None of the aliases adds behaviour, so they only spread the vocabulary. I'll delete them and let notifySelection call select directly.

The caller updates are mechanical for the action methods. PreviewActionHandler, TimelineToolClickListener and PreviewCallback move to execute, insertClip and remove with the same arguments. Selection needs more care. ClipLongPressAction, TimelineClipHitTester and ViewGestureListener will call notifySelection instead of onClipSelected/onClipUnselected. That holds only if the view's selectedTrackClip already reflects the new state when they call it, because notifySelection reads the view rather than its parameters. This matters most in the unselect path. ViewGestureListener passes a non-null track and clip, so the clear only happens if selectedTrackClip has been nulled first. The same goes for both selection paths, which need selectedTrackClip set beforehand. I need to check each call site's ordering. Routing them all through notifySelection keeps a single selection entry point instead of making select public.

Other files in the same sweep rename PreviewActivity and panel helpers as well (createPreviewContext, resumePlayback, dismissPanel). Those are separate call-site fixes. Tests should pin down three things. Undo restores a clip removed via remove. A clip added with insertClip goes at the end of the track. Clearing the selection through the gesture path leaves currentTrack null.